Visibility calls across the app, including VlcPlayer's surface switching, pass bare integers like 0, 8 and 4 to setVisibility. Readers must remember which number means visible, gone or invisible. The calls should use the named Android View constants, with behaviour unchanged.

In VlcPlayer, when a primary surface exists, the subtitle view, the secondary surface (which carries the libVLC subtitles) and the primary surface are set to 0, and the video surface to 8. A comment has to explain that 0 means VISIBLE and 8 means GONE. The same magic numbers appear in the EPG fragments, the tree item holders, the wizard button updater and the preview and day-selection runnables. There, 4 is also used for arrows that should keep their layout space. Replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE puts the meaning in the code itself.

These are compile-time constants with the same values, so behaviour is identical. The only work is making sure each file imports android.view.View. Some do not yet, such as DaySelectionVisibilityRunnable and PreviewUpdateTask, and the others still need a check. Some comments that spell out the numbers become redundant and can probably be trimmed later. Because nothing changes at runtime, a build plus existing UI tests is enough.